When the team detail screen opens, the team and the payment details (bKash number, hour price, team plan price) load as separate, unordered pieces. They should load together, one after another in a fixed order, and a failure in one load must not stop the later ones. That way the screen fills in predictably even when one call fails.

Today `init` calls `loadTeam()` and, separately, launches `loadPayment()` in `viewModelScope`. `loadPayment` reads `bkashNumber` and `topupPricePerHourBdt` from `account.syncWidgetMinutes()`. It then fetches the config through `SafeApiCall.call(json) { RefreshDataLambda(...)() }` to get `teamPriceBdt`, a helper whose name does not make its purpose clear. Because the two pieces start independently, the team request and the payment requests have no defined order. The same sequence probably cannot be reused from other places either. `RefreshTeamStateCoroutine` already runs the three loads in order and documents that a failure in one never stops the later ones. So I will drop `loadPayment` and have `init` launch `RefreshTeamStateCoroutine(this@TeamDetailViewModel).run()` once.

Alongside this, the helper needs to call `getTeam(viewModel.teamId)` and clear `message` rather than `notice`, so it matches the state fields. I still need to confirm that this view model fits the helper's `PaymentViewModel` parameter and exposes `json`, `api`, `account` and `state`. `loadTeam()` stays for reloads, and its not-found case still sets `gone`. On first load, though, a not-found result goes through the helper's handling instead, and I want to check that this matches what the screen expects. A test should cover three things: a failed team load still fills in the bKash number, hour price and plan price; a failed billing sync still sets the plan price; and on success all fields are set.